Date formatting and dialog helpers are scattered over several different classes and packages across the app. Screens disagree on which one they use, and the share screen stamps its request date its own way. Consolidate on one date formatter and one dialog helper, so that shared coupons carry the same service date format as new coupons.

ConfirmShareActivity pulls DateFormatter from the dates package and DialogUtils from the messages package. When it builds the BetRequest it sets the date from DateFormatter.getShareDate(). The sibling ConfirmCouponActivity imports the same two classes. Other screens reach for formatters and DialogUtils in yet other packages, so there are several near-duplicate helpers and no guarantee they agree. I'm consolidating on the formatting.DateFormatter. Its getCouponDate() emits the current time as "dd-MM-yyyy HH:mm" in Locale.US, and its comment says that is the form sent with a new coupon or share. That makes getShareDate redundant, so I swap the call rather than keep a separate share variant. I'm also moving to z1.DialogUtils.

Every other caller of the old helpers has to move too. That covers the comment adapter (show becomes showToast), the fixture adapter using formatMatchDate, and fragments whose Initiable method names differ. Whether the old share date used the same pattern still needs a look. A test should pin that getCouponDate matches the service pattern and uses Locale.US digits whatever the device locale.